String encryption uses a key that is fixed in the source, so every installation encrypts and decrypts stored strings the same way and nobody can choose their own key. It should instead come from a setting, STRING_ENCRYPTION_KEY, given as an environment variable or a Java system property. Text encrypted under one key must not come back readable under another. If the setting is missing, the code should fail clearly. Separately, the password-expiry rule needs test coverage: an old password must force a change unless the account's password never expires.

Right now StringEncryption.getKey hashes the constant KEY_TEXT with SHA-256 and keeps the first 16 bytes as the AES key. The key is the same everywhere and cannot be configured. I want getKey to read STRING_ENCRYPTION_KEY through EnvironmentVariables.getEnvVars().getProperty, so it can come from the environment or a system property, and then derive the AES key the same way as before. If the value is null or empty, getKey throws an Exception naming the setting. I do not want to quietly fall back to the old constant, because that would mask a missing setting. One side effect is that anything already encrypted under the old constant will not decrypt with a new key. How existing stored values get handled still needs a look.

In the test, stringsAndTokensEncryptAndDecrypt has to set the property first, since there is no longer a built-in default. I also want it to prove that the key is really used: encrypt under one key, switch the property to another, then decrypt. With a different key, AES/CBC usually fails on padding, but it can also yield garbage. decryptString probably surfaces a failure as IllegalArgumentException. So the test accepts either a caught exception or a result, and asserts only that the result is not "a text".

For password expiry, UserPrincipal keeps a maxLifeOfPassword field but has no setter for it, so a test cannot control it. I'm adding setMaxLifeOfPassword next to the existing setter for numOfDaysExpired. The new test creates a user, moves LASTPASSWORDCHANGEDDATE back 100 days, and sets the limit to 90. It then expects isValid to succeed with isForcedChangedPassword true. After setting PASSWORDNEVEREXPIRES to 1, it expects a fresh principal to report false.

I still need to confirm that isValid really consults PASSWORDNEVEREXPIRES. The test fixes that behaviour rather than assumes it. The test uses a fresh UserPrincipal each time so no earlier state carries over. The encryption property lives on the shared EnvironmentVariables object, so other tests that encrypt probably need to set it as well.